The static field in StorageScreenComposables is named headerLambda, yet it wraps StorageInfoContent, the storage-path content drawn inside the rounded surface. The name misleads readers. It should be named for what it holds, with every reference and comment kept consistent.

StorageScreenComposables keeps two V.a_2 wrappers. The one called headerLambda is built with key -752868777 around StorageInfoContent.INSTANCE. StorageScreenContent's invoke body passes it as the content slot of s2_2.a, which draws a surface with surfaceColor and a corner shape from Corners.cornerRadius. Nothing in that call reads like a header. It is the storage path panel, so the name sends readers the wrong way. I am renaming the field to storagePathLambda. I am not adding a new wrapper or inlining StorageInfoContent.INSTANCE, because the other lambdas are already held as shared static wrappers with fixed keys.

The rename touches the declaration, the assignment in the static block, the reference in StorageScreenContent, and both comments about initialization order. The order itself stays the same: the path wrapper is still assigned before contentLambda, and its key and arguments do not change, so behavior should be identical. I still need to search the project for any other use of headerLambda. No new test is needed beyond a build and a check that the screen still renders the path panel.